The portfolio row on the funds screen never lets go of the wallet figures. Each time a row is built, and again each time it is attached, it registers another listener with the wallets assistant, and none is ever removed. After the funds screen is closed, its rows are still told of every wallet change. Over time the extra listeners pile up and keep dead views alive. A closed or scrolled-away portfolio row should stop listening. A row that is showing should hold exactly one subscription, so wallet updates reach only rows that are actually on screen.

Right now PortfolioPnlViewHolder subscribes a fresh PortfolioValuesListener in its constructor with notifyNow false, and onAttached subscribes another fresh one with notifyNow true. The comment there says both should point at this holder with the same function, but each call creates a new instance. So the repository's subscriber list gains one entry per construction and one per attach, and nothing ever takes them out. PortfolioRepository has no way to remove a listener at all, so the first thing I need is an unsubscribe that removes the given listener from subscribers.

On the holder, I keep a single final valuesListener and use it for every subscribe call. That gives unsubscribe an identity to match. onDetached unsubscribes it. onAttached calls onDetached first and then subscribes with true, so the entry left by the constructor or by an earlier attach is replaced rather than duplicated. I could rely on the adapter's attach and detach callbacks, but closing the whole screen may not route through them. So I add a View.OnAttachStateChangeListener on itemView that drives onAttached and onDetached from window attach state. That covers scrolling away and the activity being destroyed. Attach may then run from both the adapter and the window callback. Since attach always unsubscribes before subscribing, a repeated call still leaves one entry. Unsubscribing a listener that isn't registered should simply do nothing, assuming the list's remove behaves that way.

The test should check the count of PortfolioValuesListener entries in the repository's subscribers, which it reads by reflection since nothing public lists them. It signs in, notes the count, opens HomeActivity, and switches to the funds tab. It then waits for the btc row and asserts that the count went up. Finally it destroys the activity, calls notifyChanged, and asserts the count is back to where it started.